In TrashActivity, the field that holds the grid's SpeedIconAdapter is named `fileStore`. The name suggests a storage layer rather than the adapter behind the RecyclerView, so anyone reading the selection-count, delete-confirm or removal code has to check its type to understand it. The ad container ID also passes through a throwaway local for no reason. Related screens are getting the same naming cleanup. The goal is for this screen to read clearly, with names that say what things are. Behaviour must stay exactly the same: the same selection cap, counts, deletion results and ad loading.

Today TrashActivity keeps a nullable SpeedIconAdapter in a field called `fileStore`. setupRecyclerView creates it, sets it on the recycler view, gives it the empty view and the music list, and registers the item click listener. Several other places read it. The delete confirmation builds its selected-files list by filtering the data for checked items. The click handler counts checked items to enforce its cap. updateSelectionUi counts checked items to update the "已选择" text. The delete routine removes each item that ApiRoutes.deleteMusic reports as deleted, then calls notifyDataSetChanged. None of this code stores anything, so the name misleads. It is the list adapter, and I will rename it `fileAdapter` to match what it is, in the same way the neighbouring screens are being cleaned up.

The rename touches every reference: the declaration, the filter in the confirm-delete path, the construction, the setAdapter call and the `!!` calls in setupRecyclerView, the count in the click listener, the count in updateSelectionUi, and the remove and notify calls after deletion. I will keep the nullability and the safe calls exactly as they are. The comments in the file rely on that null case. A missing adapter gives a null selected list to the confirm dialog and a null count, which updateSelectionUi treats like no selection. Tightening the type to lateinit or non-null would change that path, which is outside a naming cleanup. The same goes for the `!!` uses in setupRecyclerView: they run right after the assignment, so I leave them alone rather than rewrite them into an apply block.

In initViews, `containerId` holds R.id.fl_g_a only to pass it once to findViewById before PermissionUtils.loadNativeAd. I will inline it. The lookup and the call do not change, and the order after loadMusicList stays the same.

I also need to check that nothing outside this file refers to the old name. The field is private, so no other code can reach it. `musicList` and `disposable` stay as they are; their names already say what they hold. Any comments that mention the old field name need a search so they do not go stale.

No logic changes, so a test should pin down that behaviour is unchanged. Checking items updates the selected count text. The cap still blocks checking one more item while still allowing unchecking at the cap. The confirm dialog receives exactly the checked items. After a delete, only items that deleteMusic reports as deleted leave the list, and failed items stay checked. The native ad still loads into fl_g_a. A compile is the main check here, because a missed reference would fail to build.